Converting a protobuf ListValue to a JSON array goes wrong when the list mixes element types, for example a string followed by a number or a struct. Every element is read as if it had the first element's type. Each element should keep its own type in the resulting JSON array.

Right now listValueToJsonArray reads the kindCase of element 0 once and uses that single kind in the when for every element. For a homogeneous list that works. For a mixed list, a later element gets read through the wrong accessor. Say the first element is a struct and a later one is a number: the later one is read with structValue. Protobuf accessors for an unset oneof case return defaults rather than failing, so the value is probably silently wrong, an empty object or zero or false, instead of raising an error.

The fix is to switch on each v.kindCase inside the loop and drop the hoisted kind. Arbitrary JSON arrays can be heterogeneous, so per-element dispatch is the only correct choice. The early return for an empty list stays, though it no longer has to guard against a missing first element. The when branches for other kinds should probably be checked to confirm they cover null, list and string cases.

A test should convert a mixed ListValue, for instance a string, a number, a bool and a struct in that order, and assert each JSON entry has the right type and value. It should also check that an empty list still gives an empty array.